The Track model is annotated with unclear single-letter types imported as com.google.a.a.a_2 and c. Nobody can tell what they do or which library they come from. The other models have the same problem. Track should use the standard Gson annotations so its JSON mapping can be read and stays clear to maintain. The JSON keys must stay exactly as they are.

Every field in Track currently carries two annotations, a_2 and c. The c annotation takes an attribute named a that holds the JSON key. From how they are used, these probably do the job of Gson's Expose and SerializedName, but the names say nothing about that. I plan to import com.google.gson.annotations.Expose and SerializedName and put them on each field, passing the same key string each field has now. That covers id, title, musicPath, duration, albumId, albumName, artistId, artistName and trackNumber. The field names and types stay as they are, including duration as a String. I won't rename keys, because stored or passed JSON depends on them.

Album, VideoFolder, VideoEntry, StickerLayout and CollageData need the same treatment, including odd keys like "multipler" and "collagNum", which I keep exactly as they are. Callers such as MusicListFragment also import unclear classes like com.google.a.e where Gson should be used, so those need updating too. A test should serialize a Track with Gson and check the key names, then round-trip it. It should also check that Expose still applies when Gson filters for exposed fields only.